Renaming a saved song overwrites another song if I pick a name that song already has. The list of saved songs also opens even when the rename fails. The rename should never destroy an existing song, and the screen should stay open whenever the rename doesn't happen.

In RenameActivity, the OK handler builds newPath under "My Songs" from the entered name with a ".3gpp" extension. Then, if myFile exists, it calls renameTo and opens SavedActivity. The result of renameTo is ignored, so a failed rename still sends the user to the list as if it worked. Nothing checks whether newPath is already taken, so on many filesystems renameTo quietly replaces the other song.

I'm making two checks. Before renaming, I require that newPath does not exist. I open SavedActivity only when renameTo returns true. I prefer refusing over asking to confirm an overwrite because it keeps this screen simple, and leaving the user where they are lets them pick another name. The existing case, where the old file is gone, keeps the screen open as before.

A test should rename a song to a name another song already has. It should check that the other file still exists and that no activity was started.